The picker list binding and its sibling binding classes extend an opaque base class, I2.f_2, and take a constructor parameter of type I2.b_2. Neither name says what it is. They should use the standard data-binding types so the hierarchy is readable and fits the normal binding lifecycle.

RecyclerBinding currently extends I2.f_2 and takes an I2.b_2 as its first constructor argument. It passes that argument, the root view and a count of 1 straight to super. It holds a FastScroller, a nested TwoTextBinding header, two RecyclerViews and an empty-state FrameLayout. The unclear base names hide that this is an ordinary ViewDataBinding built from a DataBindingComponent. I could wrap or alias the unclear types, but that keeps the indirection. Extending androidx.databinding.ViewDataBinding directly and importing DataBindingComponent is simpler. The super call keeps 1 as its third argument, probably the count of observable nested bindings, since the header is itself a binding.

This can't be done in one class. TwoTextBinding, DrawerLayoutBinding and the other abstract bindings need the same switch. The concrete subclasses also have to rename their overrides and calls to the real lifecycle methods: invalidateAll, hasPendingBindings, executeBindings and requestRebind in place of h, f, c and k. Other files may still refer to I2.f_2 or I2.b_2, and those need a look. A test should check that the concrete subclass inflates, that the nested header binding stays attached, and that executeBindings clears the dirty flags.